Several things go wrong around the article screen and sharing. Opening an article on API 23 and above can leave two floating menu buttons stacked, and a story with no image URL cannot be opened at all. If a user starts two shares from the list one right after the other, both can end up sharing the same story. When an image or video download for sharing fails, the progress dialog stays on screen. Each action should do what the user asked, and failures should close their dialog, with tests covering these cases.

The article activity sets up its view from both onStart and onResume. The block that inflates the floating menu button only checks for API 23 and above, so the button is added once per pass and the user gets duplicates. The image loading code calls imageUrl.startsWith("http") directly, so a null imageUrl throws and the article never opens. GetShortUrlAsyncTask keeps the share type, share string, section, file URI and content type in static fields, so a second task built before the first one finishes overwrites what the first one reports. In ArticleImageDownloaderAsyncTask, a null bitmap only logs "onPostExecute: image was null" and leaves the HUD open. In the video downloader, a null URI shows the unsupported toast but never hides the HUD.

The fixes are small and local. The floating button block gets an extra check that no floating_button view exists yet. I prefer this to moving the setup out of the shared preparation path, because it keeps the existing flow intact. The imageUrl check gets a null guard. The five static fields become instance fields, which the constructor already fills, so each task carries its own story. Both null-result branches call HideProgressHUD. In the video downloader I also close an unsuccessful response, and I make the percentage 0 when the content length is -1 so it no longer goes negative. The image task sets thisTask in onPreExecute so that onCancel has a task to cancel.

The tests in ArticleScreenTest need to pin all of this down. For the floating button, I remove the one floating_button from article_coordinator_layout and then assert that findViewById returns null, which fails if a second copy exists. I then set the first story's imageUrl to null and check that it still opens with ivPlayVideo invisible. For sharing, I choose share on row 0 and then row 2 back to back. The first shared intent should start with "City council approves new riverside park " and the second with "Harvest season begins early after warm spring ". This relies on shared(main) returning successive started activities, which I should confirm.

A new test points imageUrl at media/missing.jpg and waits for the null-image log line, then asserts the latest dialog is no longer showing. It then points hdVideoUrl at media/missing.mp4 and waits for the toast, checking that the text starts with "Downloading this type of video is unsupported". It also asserts the dialog is closed and that no activity was started.